The blood-pressure tracker's legend is empty: every row it would show comes back blank, with no icon and no name. It should list the six levels, from Low through Crisis, each with its icon and name, so users can read which colour or icon means which level.

Right now ScopeHelper.find(id) ignores its argument. It always returns an ItemViewModel built from 0, 0 and an empty string. The cause is on the ItemType side as well: that enum has no constants, so the legend has nothing to list. I'm giving ItemType the six levels, LOW, NORMAL, ELEVATED, STAGE_1, STAGE_2 and CRISIS. Each id is the ordinal, which matches the level code. find can then index a fixed array of the bp_level_* drawables in that same order. For the name I'll reuse getLabel(id) rather than keep a second copy of the level names, so the legend and the list rows stay consistent. The id is passed as the first field, the code that sets the order.

The array order has to follow the enum order exactly. An id outside 0–5 would throw, but ids only come from ItemType, so that is probably fine. A test should host BloodPressureFragment and wait until the gridList adapter holds 6 items. It should then check that the first entry is titled "Low" with bp_level_low as its icon, and that the sixth is titled "Crisis".